In the thread pool class, two spots read poorly. The method that queues a one-off runnable takes a parameter and copies it at once into a local under another name, which serves no purpose. The fast-loop code for short periodic delays uses a boolean array whose name says nothing about its job: it signals the loop to stop. I want both cleaned up so the code is easier to follow, with no change in behaviour.

In runOnes, the parameter runnableToInit is assigned straight to a local runnableToCall. Nothing else is done with the parameter, so the copy is noise. I can rename the parameter to runnableToCall and drop the local, and the synchronized body keeps using the same name. Java passes references by value, so behaviour stays the same. The method is public static, and renaming a parameter does not affect callers.

In the fast path for periodic runnables with lDelay <= 10L, a one-element boolean array is shared between the running thread and a watcher runnable scheduled every 50 ms. The watcher sets the flag when the runnable is no longer in htPeriodicRunnablesWithDelays or bMustExit is set, then removes itself. The current name, bTakenAsArrayAtRunner, describes neither its type nor its meaning clearly. I'll call it arStopFastLoop, since its only job is to stop the fast loop. The array is still needed, because the anonymous class can only capture effectively final locals, so a plain boolean won't work. I considered an AtomicBoolean or a field, but that would go beyond a rename. The flag is written by the watcher's thread and read in the loop, and I am leaving that access exactly as it is.

Every use of the old name needs replacing: the declaration, the watcher's write and check, and both while conditions in the outer and inner loop. There is no new logic to test. Existing tests on periodic runnables with small delays, and on runOnes, should pass unchanged.